StampPickerFragment2 calls lifecycle and context methods through unclear short names such as A4() and Z2(). These names make the fragment hard to read and maintain. It should use the standard Fragment API names, matching the same cleanup being done in StampPickerFragment.

Right now the fragment overrides A4(), chains to super.A4(), and cancels mLoadTask there if it is not null. In view setup it builds the GridLayoutManager with Z2() as the context and a span of 2. From how they are used, A4 is probably the stop callback and Z2 probably returns the context. In StampPickerFragment I am already mapping Z2 to getContext, u3 to getResources, G3 to getView and h3 to getFragmentManager, so for consistency I am renaming these to onStop and getContext here too.

The risk is behavioral. If A4 is not really onStop, the override either stops being called or the load task gets cancelled at a different point in the lifecycle. So I still need to check what A4 maps to in the Fragment base class, and confirm that nothing else references A4 or Z2 on this class. A test should check that stopping the fragment cancels a running mLoadTask, and that the stamp list still lays out as a two-column grid.